Several classes, starting with SeekFlash, null-check their parameters and compare fields through an unclearly named helper, yd.k_2, with methods f and a. That makes the code hard to read and review. The standard Kotlin runtime null-check and equality helpers should be used, with behaviour unchanged.

In SeekFlash the constructor calls yd.k_2.f on label and alignment, passing the parameter name. equals compares label and alignment with yd.k_2.a and compares id as an int. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality check. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the project already depends on. I'll import Intrinsics and switch to those calls. The argument strings and the order of field comparisons stay as they are. The Java class keeps its shape, so hashCode is left untouched.

The same helpers show up in Category, NextEpisodePrompt, EpgOverlayContent, EpgProgramItem, InboxScreenKt and MovieSelectionHandler, so I'll change them all together. In EpgOverlayContent and MovieSelectionHandler kd.r_2.a becomes Unit.INSTANCE. A test should pin down two things: a null label or alignment still throws, and equality still holds or fails on label, id and alignment as before.